The search screen no longer builds against the reworked base activity, tracking and series-launch APIs. Clicking a search result should still record the "search"/"formats" click and open that series' page (or the tablet equivalent), and search should fit the new shared activity contract.

Right now SearchActivity marks getPageName and isNavigationVisible as overrides, reports result clicks through the static Analytics.trackLink("search", "formats"), and opens results with SeriesActivity.start. The base activity contract is being reworked around it, probably no longer declaring those two methods, and MainActivity and SeriesActivity are moving to the new core base classes. I keep both methods as plain functions rather than deleting them, because something else may still call them; whether anything does still needs a look.

For clicks I switch to the tracker's trackFormatClickWithValue with the same two values, and I should confirm that tracker is reachable from this activity. SeriesActivity.start becomes launchBySeriesId. Judging by SeriesActivity, that path probably builds the URL from the "seriesPage" template with the id as slug and sends tablets to TVActivity. An empty URL results when the template is missing. ignoredCategory stays unused. A test should check the tracked values and that the series page opens on phones and tablets.